When a duck is shot, the hit count goes up and the duck is moved off screen. The panel is not redrawn at that moment, though, so the displayed score and the duck's vanishing can lag behind the click. A hit should update the screen right away.

In DuckPanel's click handling, a hit inside a duck sets d.x to -500, stores the duck back into ducks, and increments Hit. Nothing in that path asks Swing to repaint. So the score drawn on the panel and the duck's removal only show up when some other event probably triggers a repaint, such as an animation timer or a resize. The simplest fix is to call repaint() right after Hit++ inside the hit branch. That keeps misses from causing needless redraws, and since repaint() only queues a request, calling it per hit is cheap.

For the test, I extend clickScoresOnlyStrictlyInsideADuck with an anonymous DuckPanel subclass that overrides repaint(long, int, int, int, int) and counts calls. JComponent's no-argument repaint() probably routes to that overload. I reset the counter after placing the duck, so setup calls don't count. Then I assert that a scoring click produces at least one repaint, next to the existing checks on Hit and a.x.